The CiceroneProvider interface declares its navigation holders with an unclear type name, p4.d_2<OneXRouter>. Callers can't tell it is a Cicerone instance. It should expose the real Cicerone type from the Cicerone library so router code is readable and type-checks against that library directly.

Right now getCicerone and getCiceroneWithState return p4.d_2<OneXRouter>, and getCiceroneWithState wraps it in a Pair with a Boolean. The name says nothing, and it doesn't line up with the rest of the router package, which is moving to the terrakok Cicerone types. BaseDialogScreen is meant to extend FragmentScreen, and AppScreens imports Screen aliased as q_2. I want the signatures to say Cicerone<OneXRouter>, importing com.github.terrakok.cicerone.Cicerone. I'll use a direct import here rather than an alias like the q_2 one in AppScreens, because nothing in this file needs to keep the short name.

The default needReplace = true stays, and so does the comment noting that getCiceroneWithState takes no such flag. clear() is left alone. Implementations of CiceroneProvider and their call sites probably still name p4.d_2 and will need a look so they return and consume Cicerone<OneXRouter>. Compiling those implementors is the main check. A test should pin down that the returned object is usable as a Cicerone<OneXRouter>, meaning its router is a OneXRouter, and that the Boolean in the pair is preserved.